Several loops in SubscriptionsHelper that walk the subscription services still cast each entry value to SubscriptionService. The map is already declared with that value type, so the casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and the linter. Cleaning them up should leave the behaviour of login checks, verification state and password reset unchanged.

Four methods iterate over mServices.entrySet() with the entry typed as HashMap.Entry<String, SubscriptionService>: hasLogin, the method that collects the keys of logged-in services, isVerifyingLogin, and resetUserPassword. In each one, entry.getValue() already returns a SubscriptionService through the generic type. The explicit (SubscriptionService) cast is therefore a no-op that only adds noise and triggers the redundant-cast inspection. The fix is to assign entry.getValue() directly in each of these loops.

I'm leaving the rest alone on purpose. I could rewrite the loops to iterate over values() in the two methods that never use the key, but that goes beyond a pure cleanup. hasLogin and the collecting method need getKey() anyway. The surrounding try/catch blocks and null checks stay exactly as they are. Since the compiler inserts the same cast for the generic return value anyway, the bytecode behaviour is the same, and no ClassCastException path changes. Other places in the file might carry the same cast and still need a look. No new test is needed beyond confirming the file compiles and the existing login-state behaviour holds.